The feed and home model objects, such as the bulletin-board note, cannot be serialized with standard Java serialization, and neither can their nested user and VIP details. We need these objects to go through Java serialization whole, for example to be stored or passed between screens, without failing on any nested part.

Right now BbsNoteBean is a plain class, and so are its nested static classes UserBean and VipBean. If I write a BbsNoteBean to an ObjectOutputStream, it fails with NotSerializableException, and it cannot be put in an Intent or Bundle as a Serializable at all. Marking only the outer class would not help, because UserBean is reachable from it and VipBean is reachable from UserBean. So each of the three has to implement java.io.Serializable, along with the sibling beans that get the same treatment: HomeBean, HomeRecommendNote, BbsInfoBean, BbsTopicBean and the others.

I am choosing Serializable over Parcelable because it only needs the marker interface and no hand-written code, which fits these simple field holders. The note also holds a List<AttentionCommentBean> and ImageModel values, and those must be serializable too. I still need to check that. The concrete List that JSON parsing produces is probably ArrayList, which is serializable. A test should round-trip a fully populated note, with user, VIP, comments and images, through object streams and compare the fields.